After registration, the token and user id are written into AppConfig fields named Unused_placeholder and Session_state. These names don't say what the fields hold, so code that reads the session back is hard to follow. The AppConfig fields should carry clear names, and every writer should use them.

When registration succeeds, RegisterSuccessCallback puts the response token into AppConfig.Unused_placeholder and the user id into AppConfig.Session_state. It then writes the same two values into UserSettings. The first name says the field is unused, yet it holds the live token. The second name is unclear next to a plain user id. I'm renaming the fields to AppConfig.token and AppConfig.sessionState. The application's onCreate will restore both from UserSettings under those names. The test base will reset and seed them under those names too. Keeping the old names and adding aliases would leave two fields that can drift apart. A straight rename keeps a single source of truth.

The rename has to reach every reader and writer of the old fields, or the build breaks. That includes the channel-status field, which is also being renamed. The registration flow should otherwise stay the same. The UserSettings writes and the move to RealNameAuthenticationOccupationActivity don't change. A test should check that after a successful register, AppConfig.token and AppConfig.sessionState match UserSettings.getToken() and UserSettings.getUserId().